The recording event dispatcher crashes with a NullPointerException when a recording event arrives after its phone, recording module or recorder is gone. That happens, for example, after the phone has ended. A stale event like this should be dropped quietly, so a late event cannot break dispatch.

Right now `CpRecordingDispatcher.dispatch` chains three calls in one expression: `SipPhone.find` on the phone handle, then `CpRecordingApi.get`, then `getRecording` on the recorder handle. It assumes none of them returns null, and the comment there admits that a null at any step throws during dispatch. Events can outlive the objects they point to, so the crash is reachable. The sibling dispatchers for notification service, MWI, conversation and file transfer are getting the same guard, and I want this one to behave the same way.

I'll split the chain into steps. Each step runs only if the one before returned non-null. If the recording comes out null, `dispatch` returns before any handler loop such as the `recordingStopped` one. An early return keeps the handler code untouched. Wrapping it in try/catch would hide real errors instead.

Tests should cover an unknown phone handle, a phone without the module, and an unknown recorder handle. None of these should throw or call any handler, and a valid lookup should still deliver as before.